In a public account chat, the keyboard panel can only show the normal input row, so there is nowhere to show the account's menu bar. Public account chats need a menu bar that can take the place of the input row and be switched back to it. The panel also needs a way to drop the menu so the input row comes back.

Right now KeyboardPanel keeps the window, the context and a vertical LinearLayout container that holds the attachment and emoticon layouts. It does not keep the RelativeLayout root it is built with. Nothing in it knows about a menu bar, so the input row under im_control_layout is always the bottom control. I'll keep the root as a field so I can find im_control_layout later. The menu bar gets its own container, inflated lazily from im_public_account_menu_bar the first time it is asked for. It starts GONE and goes in at index 0 of the container, so it sits above the attachment and emoticon areas and ordinary chats never pay for it.

Showing the menu means the menu is non-null and expanded. In that case I hide any open bottom menu first, so a panel is not left open under the bar, then show the menu container and hide the input row. Otherwise the input row comes back. The menu container may not exist yet, so I guard for null. Detaching removes the given view from the container. If it was the lazily made bar, I clear the field so a later call inflates a fresh one. The input row is always made visible again. The chat fragment that drives this still needs a look. Tests should pin down that a null menu or a collapsed menu leaves the input row visible, and that getMenuContainer after a detach gives a new view.